The full-width sheet button should take its colours from the theme it is given. Today, when that theme differs from the surrounding app theme, for example a dark sheet inside a light screen, the button and its press ripple can take the outer theme's colours and clash with the sheet. All of its colours should follow the sheet's theme.

`ButtonFullForSheet` receives a `theme`, but it only wraps `ButtonCard` in a ripple configuration built from `currentColor(ButtonRippleColor)`. That reads whatever theme and appearance are ambient, not the passed `theme`. `ButtonCard`'s colour tokens (foreground, disabled foreground, and probably the sheet background) also most likely resolve through `currentColor`. So with a mismatched outer theme, both the ripple and the card colours come from the wrong palette. The fix is to provide `LocalHawkinsTheme` with `theme` and `LocalAppearance` with `colorsFor(theme)` around the card, so the tokens also see the right Dark/Light mode.

The ripple cannot keep using `currentColor`. It is evaluated as an argument in the same `CompositionLocalProvider` call, before the new locals take effect, so it would still see the outer values. Instead I resolve it explicitly with `resolveColor(ButtonRippleColor, colorsFor(theme))`. I should still check that `colorsFor(theme)` returns what `LocalAppearance` expects.

A test should render the button under an outer theme that differs from the sheet theme. It should then check that the foreground, the disabled foreground and the ripple colours match the sheet theme's tokens.